The permission check in AccessControler crashes with a NullPointerException when the third-party group or the calling package has no entry in the permitted-events map. A package with no registered permissions should simply be denied the event, and the check should not throw.

Right now the else branch calls mPermittedEventsForPackageName.get(THIRD_PARTY_APP_GROUP).contains(eventEnum). If that is false, it calls the same thing with packageName. Map.get returns null for a missing key, so any package that was never registered, or a missing group entry, makes contains throw instead of returning false. The group case needs the same guard even though it is probably always populated. Nothing in this method ensures that it is.

I'll fetch both sets into locals and null-check each before calling contains. The evaluation order stays the same: group membership still grants straight away, package membership still goes through checkPackageVerification, and everything else returns false. Filling the map with empty sets wherever it is built would also work, but it would spread the fix around, and a null-safe read here covers every source. A test should check three things: an unknown package with an event outside the group returns false without throwing, a missing group entry still falls through to the package check, and the existing grant paths behave as before.